Sharing a result video to Instagram is supposed to produce a blurred square copy with the official watermark. The watermark service still builds against the old media export package, so this export path does not work. The service should produce the square Instagram copy through the current media SDK.

Today VideoWatermarkServiceImpl imports MediaExporter, MediaListener and MediaProbe from app.media.export. Those types have probably moved. The exporter and listener now live in com.zalsaza.mediarecord, and the probe lives in app.media.core.probe. The new addOfficialWatermark takes the duration as a Double, while the service passes videoDuration as it is. I will repoint the imports and convert with videoDuration.toDouble() at the call. I will not add an overload or a local alias that keeps the old signature, because that would mean patching SDK code. Before relying on the change, I still need to check that MediaProbe returns the duration in the units the exporter expects, since toDouble() changes the type but not the units.

The service is resolved through Axis via a binder that builds a fresh VideoWatermarkServiceImpl on every call. A test should get the service that way. It should init with a generated 240x320 clip and call exportInsMarkedVideo, then pump the main looper until a listener callback arrives. It should then assert that no error occurred, that the output is ins_export_result.mp4 in the cache dir, and that ffprobe reports the output as 320x320.